The theme's color selection is hard to read and maintain. The color scheme type and its variants appear only as single-letter names (a, e, f, i, j) imported from an unrelated package, so nobody can tell which call gives light or dark colors. Please express the selection in terms of the app's own readable color scheme types, keeping the same public functions and parameters.

Today selectApplicationColors, the private createColors and the remembered applicationColors all return a type named `a`. createColors picks one of f(), e(), j() or i() from isFilmDidi and isLight, and LocalApplicationColors builds its fallback through selectApplicationColors. The names are unclear, so the only way to learn what each branch produces is to open the classes. I want the functions to return the app's color scheme type and to build its light and dark schemes directly. I keep all three function names and signatures, including the isFilmDidi parameter and the remember keys, so that callers such as the Kid and Adult theme wrappers do not change.

There is a real consequence. Only a light and a dark scheme are available, so the FilmDidi arms of the when now produce the same schemes as the non-FilmDidi arms, and isFilmDidi no longer changes the colors. I keep the four-arm when so the mapping stays explicit, but this needs a deliberate look. The sibling theme file moves to the readable window size class type at the same time. Its isLight default becomes an expression that always evaluates to false, so those defaults give dark colors. Any code that reads fields of the old `a` type has to be checked against the members of the new scheme. A test should cover all four flag combinations, expecting light when isLight is true and dark otherwise, and should check that the LocalApplicationColors fallback is dark.